Events such as the refresh posted after opening the record list go through an opaque helper, `oe0.c().l(...)`, which tells a reader nothing about where they go. The call sites should use the standard EventBus API directly, so event flow is readable and easy to trace to subscribers.

Today `openRecord` starts `RecordListActivity` and then calls `oe0.c().l(RefreshEvent())`. The name `oe0` and its methods are unclear. Other files use the same helper with the same shape. `LanguageActivity`, `DarkModeDialog`, `SettingChooseAdapter` and the login callbacks all call `c()` to get an instance and `l(...)` to post an event. That pattern probably matches `EventBus.getDefault().post(...)`. Swapping each call for the real greenrobot API keeps the behavior and makes every post searchable by name.

I prefer that to keeping `oe0` behind a wrapper with a better name. A wrapper would still hide the library, and the call sites already use EventBus semantics. The `oe0` imports have to change in every file that posts, including files not covered here. Whether `oe0` can then be deleted needs a check for other uses, such as register or unregister calls. In this file, ordering stays the same: the intent starts first and the event is posted after. A test should confirm that a `RefreshEvent` subscriber still receives the event after the record list opens.